The text summary of a person's addresses runs dates together with whatever comes next. After an "End Date" value, and after a confidential address's "Start Date" value, no line break follows, so the output is hard to read. Every date entry should end its own line.

The method builds a summary with a StringBuilder `sb`, looping over `addressArr`. For a non-confidential address, when `getEndDate()` is non-null it appends "End Date: " and the date with no trailing newline. In the confidential branch, the start-date and end-date blocks have the same gap. Whatever the loop writes next, most likely the next address's first label, ends up glued onto the date. The cause is simply the missing line terminator on these fields.

I will append "\n" right after each of these date values, inside the existing null checks, so a missing date still produces nothing and no blank lines appear. I am not rewriting this into a joined list, because other fields probably already end with their own newline, and adding the terminator per field keeps to that. A test should build one confidential and one non-confidential address with start and end dates and check that each date line ends in "\n". It should also check that null dates add no extra lines.